Dp conversion is written inconsistently across the adapters and views. Some call getDp(123) as a function, others call 123.getDp(). The codebase should use one idiomatic Kotlin form for turning a dp count into pixels when sizing grid cells, so that the sizing code reads uniformly. Computed widths must not change.

VideoAlbumAdapter starts myWidth at getDp(123). Its init block then replaces that with the screen width from ZIMKitScreenUtils, minus getDp(6), divided by three using integer division. The sibling adapters (DragAdapter, DragVideoAdapter, RechargeGoodsAdapter, the moment list adapter and MomentHeaderView) compute similar screen-based widths with 123.getDp(), 105.getDp(), 56.getDp(), 31.getDp(), getDp(172) or getDp(31). The extension package offers both call styles. I want a single property-style form, 123.dp, so I'm switching this file's import from getDp to dp and updating both uses.

The arithmetic has to stay identical. The value still has to be an Int in pixels, because myWidth is an Int and the division by three relies on integer truncation. I'm assuming dp returns the same result getDp did, and that needs a check in the extension file. Other getDp callers across the project probably need the same change before the old function can go. A test should pin down that 6.dp equals the old getDp(6) at a fixed density, for example 18 at density 3, and that the resulting cell width is unchanged.